DeviceInfoProvider declares its reactive return types with the opaque RxJava names z and j. Readers cannot tell which stream type each method returns. The methods should be declared with readable RxJava type names so the interface is clear to implementers and callers, consistent with the other interfaces.

Right now DeviceInfoProvider imports io.reactivex.z and io.reactivex.j. It declares configUpdate and deviceIdChanged as z, and deviceId and installedId as j. Those names say nothing about the stream's nature. I'm treating z as Observable and j as Flowable, the same mapping I'm applying across the codebase, where ILogin, ListCache, ShareService, AccountService and others move z to Observable. So I replace the imports with io.reactivex.Observable and io.reactivex.Flowable and change the four signatures. isDidUpdated and the AppLog.ConfigUpdateListener inheritance stay as they are.

This is a rename at the type level, not a behavior change. I'm not switching anything to Single or unifying on one type. Whatever implements this interface and whatever consumes these streams still needs a look so the types line up. That matters most in any reflective proxy code that passes z.class or j.class, as MaxTimePagingSource does. Compiling the project is the main check here. A test should confirm deviceId still emits through a Flowable and configUpdate through an Observable.